Lambdas and composable content classes return the unit value through an unclear alias, g6.a0_2.a, so it is not obvious that they return Kotlin's Unit. Every such return should use the standard Kotlin unit singleton, so the code reads plainly and stays consistent across the project.

In h1_2, the body and its nested lambdas all end with g6.a0_2.a. That covers the expand/collapse toggle on editorState, the setBookerBetTypes callback, the inner content lambda, and the outer composable body, including the composer.W() skip branch. The callers only see an Object. The alias is probably the Kotlin Unit instance under an unclear name, but nothing at the return site says so. Writing kotlin.Unit.INSTANCE states the intent directly and makes no difference to callers, because the same singleton comes back either way.

I keep the s6 interface types as they are and change only the return expression. A local helper would just add another alias. The same swap is needed in many other classes, such as ContentWrapper, SelectionLambda, and HighlightBorder. A search should confirm no reference to g6.a0_2.a is left. I also need to check that kotlin.Unit is on the classpath for the Java sources. q_2 still returns the receiver when kind is 3. A test should check that each lambda returns kotlin.Unit.INSTANCE and that the state changes are unchanged.